The downloads screen drops its connection to the download service every time it is paused, for example when a dialog or another window partly covers it, and binds again on resume. It should stay connected while visible and disconnect only once it is fully stopped.

DownloadFragment binds to DownloadService in onResume and unbinds in onPause. Any brief cover of the screen, such as a dialog or the multi-window focus changing, therefore tears down the connection and rebuilds it, repeating the connection callbacks. The pairing is right in that each unbind matches a bind, but resume/pause is the wrong lifecycle window. I move the bind to onStart and the unbind to onStop. The pairing still holds, because every onStop follows an onStart, and the comment changes to name onStop. BIND_AUTO_CREATE stays, so the service is still started if it is not running.

The existing test pins the old churn by expecting zero bindings after pause. I rewrite it to drive pause, resume and pause, then assert the screen is still bound once, not twice, which catches a double bind. After stop it should be unbound.